Several Robolectric tests each carry their own copy of the same anonymous Nav preprocessor, which records the URL of every page opened and lets navigation continue. Collapse these copies into one shared helper in the test host package, so that capture behaves the same everywhere and can be fixed in one spot.

Right now AceTinyPanoViewTest declares an `opened` list and an anonymous `Nav.f` whose `beforeNavTo` adds `intent.getDataString()` to that list and returns false, so navigation still goes ahead. EventCenterTest, TPHShareTest and FeedCardActionsTest hold the same thing as fields. CommunityImageViewerIniterTest and CommentDialogActivityTest build it as locals inside single tests. I'm pulling it out into a small public class in `com.taobao.tphome.host`, next to `Views`. It implements `Nav.f` and exposes a public `opened` list.

I want each test to keep its `opened` name pointing at the capture's list, so every assertion and the register/unregister calls stay as they are. The local-variable uses keep `final List<String> opened`. Returning false must stay, because these tests depend on navigation going on. After this, the `ArrayList` and `Intent` imports in the test files are probably unused and worth checking. The existing tests already cover the behaviour, and they should pass unchanged.